The video preview screen, opened from the media list by route with a `url`, no longer builds with the rest of the project. Its overrides don't line up with the base activity's current hooks. Its image-loading utility import points at a package that other screens no longer use. Its thumbnail call goes through an unreadable helper. It should compile again, play the video and show a downscaled thumbnail while loading.

Right now `VideoPreviewActivity` overrides `createBinding()` to inflate `MainActivityVideoPreviewBinding` and does its setup in `initView(Bundle)`. That setup hides the status bar, builds a `StandardVideoController`, starts `binding.videoView` and computes a thumbnail with `ImageLoader.addZipParam(url, 50)`. It imports `ImageLoader` from `app.core.common.util`, while the adapters that launch this screen import it from `app.common`. The thumbnail is pushed into `controller.getThumb()` through `b_2.v(this).v(thumbUrl).w0(...)`, whose meaning is unclear from the names. I'm renaming the overrides to `getPresenter()` and `initData(Bundle)`. That probably matches what `BaseActivity` declares now, but I still need to check the base class, since `@Override` will fail otherwise. `getPresenter` returning a binding looks odd, but the signature has to match.

For the thumbnail I'll use the plain `Glide.with(this).load(thumbUrl).into(...)` chain, the same library `ImagePreviewHelper` now imports. I'm leaving the body otherwise alone, including `controller.a()`, whose purpose is unclear and which I shouldn't guess at. `addZipParam` must exist on `app.common.ImageLoader` with the same signature, so that needs a look. A test should open the route with a `url` and check that the activity builds, the video starts and the thumbnail view receives the 50-scaled image.